The view-lookup code in the Bluetooth register screen, like similar code across the app, carries explicit casts on every findViewById result. These casts are redundant and clutter the code, so lint flags them. The lookups should read cleanly with identical behavior.

In findViews, BT_AllList, ScanBut, ScanBar and BTText are each assigned from findViewById with an explicit cast to ListView, Button, ProgressBar and TextView. Since findViewById became generic, it infers the target type from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does with the explicit cast. The rest of the method, including the layout params sizing ScanBut from TFT_Width, stays as it is.

I am doing the same cleanup in the other activities, the adapter and the dialog fragment, and dropping other redundant casts and boxing there too. It is all mechanical. This probably depends on compiling against an SDK where findViewById is generic, and I still need to check the build settings for that. There is no behavior to test beyond a clean build and the screen inflating as before.